The test that checks wrong-sized and non-HTTP skin URLs keep the vanilla skin is weaker than it looks. It only confirms the skin stays vanilla. It never confirms that the ftp:// URL is never fetched, and the two scenarios are copy-pasted. The test should cover both cases the same way and also check which paths the test server actually receives.

Right now otherSizesAndSchemesKeepTheVanillaSkin runs two nearly identical blocks. The first points Alice's skin at /alice128.png, waits on awaitRequest, sleeps 200 ms, runs client tasks and asserts VANILLA. The second builds an ftp URL by hand from server.getAddress().getPort() and repeats the sleep and assertion, with no request check at all. If the ftp URL somehow reached the HTTP server, or if the manager fetched it some other way, this test would still pass, because it only looks at the resulting skin. The duplication also makes a failing assertion ambiguous: the message does not say which URL broke.

I'll fold both URLs into a loop over List.of, deriving the ftp variant by swapping the scheme on url("/alice64.png"), and pass the url as the assertEquals message. Since the second iteration can't await a request, I drop awaitRequest and lengthen the sleep to 300 ms to give the 128-pixel fetch time to land. After the loop I assert the requests map's key set equals exactly Set.of("/alice128.png"). That pins two things: the oversized image is downloaded and rejected, and the ftp scheme is rejected before any request is made. This needs List and Set imports. It relies on requests only holding paths from this test, which I assume the setup resets between tests.